Purchases made while the device is offline are stored locally, but nothing sends them once the connection returns. They sit unsent until something else happens to sync them. When connectivity comes back, the app should notice and push the stored purchases to the server automatically.

The application's onCreate sets things up and starts an AsyncTask, but it never listens for network state changes. Offline purchases therefore have no trigger to sync when the device reconnects. I'm adding a BroadcastReceiver in the internetbroadcast package. In onReceive it checks NetworkConnectivity.isConnected() and, if that is true, calls SyncHelper.Instance().startSyncing(). I register it in CynoRenApplication.onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I chose registering it at runtime in the Application instead of declaring it in the manifest because newer Android versions probably no longer deliver CONNECTIVITY_ACTION to manifest-declared receivers. The Application object also lives as long as the process, so there is nothing to unregister.

The broadcast can arrive several times for one reconnect, and it also arrives on disconnect. The isConnected() guard handles the disconnect case. I still need to check whether startSyncing tolerates being called again while a sync is already running. Tests should confirm that a connected broadcast starts syncing, that a disconnected one does nothing, and that repeated broadcasts cause no duplicate uploads.